BaseApp's Java-style static accessors are being replaced by Kotlin properties: `BaseApp.instance`, `isDebug`, `isAppForeground` and `topActivity` take the place of the old getter methods. The toast helper `ToastHook` is also being renamed `ToastHandlerWrapper`. HToastViewG7 still calls the old getters and the old hook name, so it no longer compiles against the updated base module. It needs to use the new names and keep its toasts behaving exactly as before.

HToastViewG7 builds the award toasts `awardEarn` and `awardRichText`. Each inflates a layout through `LayoutInflater.from(BaseApp.getInstance())`. Each computes a scale ratio from the screen width divided by 360. `showToast` then creates a `Toast` on the application context, hooks it through `ToastHook.hookToast`, and shows it centered with `LENGTH_LONG`. The base module is moving `BaseApp` to Kotlin-style members. Sibling call sites such as HToastViewG10, the ad classes and LifecycleForAdObserver switch to `BaseApp.instance`, `isDebug`, `topActivity` and `isAppForeground`. That tells me the old getters are going away and this file will break unless it follows.

The fix here is mechanical. I replace every `BaseApp.getInstance()` with the `BaseApp.instance` property. That covers the inflater context, the display-metrics lookup for the ratio, and the `Toast` constructor. I also change the import and the call from `ToastHook` to `ToastHandlerWrapper.hookToast`. I'm assuming the renamed wrapper keeps the same `hookToast(Toast)` signature; I should confirm that before relying on it. I won't add a compatibility shim that keeps `getInstance()` alive. Other callers are already migrating, and two ways to reach the application would only invite drift.

Behaviour should not change. Layouts, ratio math, gravity, duration, and the try/catch around show all stay as they are. A compile check across the module is the main test. After that, a quick manual trigger of `awardEarn` and `awardRichText` should show each toast centered and scaled, with no crash on the hooked handler.